The waiting-for-payment order screen no longer builds against the project's shared helpers. The lifecycle hook, the user model, the view and screen utility classes and the countdown view now use different method names, and this controller still calls the old ones. I want the screen brought in line with those names so the app compiles again. It should behave exactly as before: the order reloads when the screen comes back, the WeChat options appear only when WeChat is installed, the group-buy countdown keeps ticking, and a second tap within one second is still ignored.

Today `OrderWaitingPayController` overrides `reload()` on its `LifecycleHook`. `loadOrderData()` asks the user model for the order with `user.loadOrder(...)` and passes the `uniqueSoNumber` intent extra, then shows a progress HUD. The share rows and the WeChat pay button use `ViewUtils.setVisibleIf` together with `ScreenUtils.isAppInstalled`. The countdown registers its tick callback through `setOnTickListener`, and both click handlers drop repeat taps with `ScreenUtils.isFastClick(1000L)`. All of these except `ScreenUtils.isAppInstalled` are old names. The countdown view now exposes `setOnCountdownTickListener(long, OnCountdownTickListener)`, and other screens such as the order confirm and mine controllers already call `ViewUtils.setVisible` with a boolean and a view. So this file is one of the stragglers left behind by a renaming pass.

I considered putting back the old names as thin aliases in the helpers. That would keep this file untouched, but it leaves two names for every operation and undoes the cleanup that other controllers already follow. Renaming the call sites here is small and keeps one vocabulary across the project, so I'll switch to `onReload`, `fetchNotPayOrder`, `setVisible`, `setOnCountdownTickListener` and `isRepeatedWithin`.

The arguments and the logic around each call stay as they are. The order number still comes from the same extra, and the HUD still shows right after the request. Visibility still depends on whether the WeChat package is installed, for both the share rows and the "105" payment case. The countdown still gets `groupInfo.Countdown*1000`, because the model holds seconds and the view takes milliseconds. The tick interval stays `1000L`, and the existing `onTick` body keeps decrementing the model's seconds so that a rebind resumes correctly. The countdown view fires a tick only once at least the interval has passed since the last one, and it restarts cleanly on a new `setCountdown`, so rebinding a recycled holder does not stack timers. The repeat-tap window stays at `1000L`.

Some things still need a look. `fetchNotPayOrder` should post the same result event this controller listens for, probably the `OrderNotPayInfor` response, or the screen will sit behind the HUD forever. `isRepeatedWithin` should keep the old semantics of returning true when the previous tap was within the window and recording the current tap. If it only checks and never records, the guard stops working. `onReload` has to be the method `LifecycleHook` actually calls on resume, since an override with a wrong name would quietly never run. Any other screen still calling the old names needs the same treatment.

A test should check three things. Firing the hook's reload triggers the not-paid order fetch with the intent's order number. Two clicks within one second on the pay or navigation buttons produce only one action. The WeChat views are visible exactly when the package is installed. For the countdown, I'd check that after the interval the tick listener sees a remaining time near the original minus one second, and that the bound model's seconds drop accordingly.